In the Me tab's ranking grid of members who lost the most weight, a member without a profile picture can show someone else's face. When a grid cell that showed another member's picture is reused for a member with no picture, the old picture stays. Members without a picture should always get the default head, so the grid never shows the wrong person.

The weight-loss grid adapter probably sets the head image only when the user has an image URL. When the URL is empty it skips the image view. It also reuses the convertView it is given, so a recycled cell keeps whatever drawable it held last. The same pattern probably exists elsewhere: group member lists, online chat members, post authors, commenters and the group picker. I need to check each adapter. The fix belongs in the binding code. When there is no picture, each adapter should set the placeholder explicitly (temp_head for people, group_temp for groups) and stop relying on the inflated layout's default. Checking the layout's default alone would pass on a fresh view and miss the bug. I also want to make sure a pending image load cannot later overwrite the placeholder.

The test has to force recycling. In MeUsersTest I add a bare user with weight 400 and today's weight 150. That user then ranks in the reduce grid behind `lost`, who already has row 1. I take the view for row 2 and bind positions 1 and then 2 into that same view through the adapter's getView. I then assert that praiseuserhead was created from R.drawable.temp_head. That proves the previous picture is replaced rather than left in place.